The status-view helpers have odd numbered names: `getDrawable3` on the base page status view and `getText2` on the default status view. They read as leftovers and are confusing to call. They should have plain, descriptive names (`getDrawable`, `getText`) and keep working exactly as they do now.

Today `PageStatusView.getDrawable3(int)` simply returns `context.getResources().getDrawable(id)`. `DefaultStatusView` calls it in four places: the EMPTY and ERROR branches where `emptyIcon` and `errorIcon` are built, `setErrorIconRes`, and `setEmptyIconRes`. `DefaultStatusView.getText2(int)` finds a TextView by id and returns its trimmed text. The numeric suffixes carry no meaning, so the fix is to rename both methods to `getDrawable` and `getText`. I will not add aliases, because the odd names are what we want gone.

The behavior stays identical. Every call site in `DefaultStatusView` has to switch to `getDrawable` together with the base class. Callers elsewhere in the project that use `getDrawable3` or `getText2` probably exist and still need a search. Subclasses of `PageStatusView` that might already declare a method with the new signature also need checking. A test should confirm that `setEmptyIconRes` and `setErrorIconRes` still apply the resolved drawable, and that `getText` returns the trimmed text of the given view.